Two sound playback bugs need fixing. Playing the continuous double alarm a second time breaks, because the reused media player is handed a new data source while it is still in its old state. Ding-dong calls for a call number with no voice clip of its own throw instead of playing. Both should just play: the double alarm every time, and the ordinary call sound as a fallback.

In the continuous alarm path, `innerPlayer` is created once and then reused. On the second call it still holds the previous data source, so calling `setDataSource` again is an invalid state transition for `MediaPlayer`. I reset it whenever it already exists. That way one instance is kept, and neither `stopAlarm` nor anything else has to release it. When the player is null it is freshly constructed and still needs no reset.

For `TYPE_DINGDONG`, `SOUND_ID.valueOf("CALL" + callNumber)` throws `IllegalArgumentException` whenever no enum constant exists for that number. I catch that exception and fall through to the existing `SOUND_ID.CALL` return. I chose this over adding per-number constants so that any unmapped number is covered.

The test should put the shadow player into assert-on-invalid-state mode. It then plays ding-dong for a number without a voice clip (7001), expecting the "call" sound, and calls `playAlarmContinuously` twice, expecting "double_alarm" both times, before calling `stopAlarm`.